The notification code in RestartAutoTransfer is hard to read. It passes the category as the bare string "service" instead of the platform's named constant. It builds the launch intent for SplashActivity by wrapping a new Intent inside another Intent for no reason. A comment on the progress bar is confusing ("Zero max-free..."). The notifications should look and behave exactly as they do now, but the code should say plainly what it means, in line with the cleanup going on in the other transfer services.

RestartAutoTransfer builds notifications in two places, and both have the same quirks. setCategory gets the literal "service", and mainIntent is built as new Intent(new Intent(this, SplashActivity.class)). The outer copy constructor only clones the inner intent, so the result is the same explicit intent with an extra allocation and a misleading shape. The value of Notification.CATEGORY_SERVICE is "service", so switching to the constant changes nothing at runtime and makes the category searchable and type-checked. The Kotlin FileListenerService already uses Notification.CATEGORY_SERVICE and is getting the same intent simplification, so matching it keeps the services consistent. I'll need to make sure android.app.Notification is imported here, because the file currently leans on NotificationCompat.

The progress comment above setProgress(100, 0, true) reads as garbled. Since the indeterminate flag is true, the max and progress values don't drive the display, so I'll just say it is indeterminate and only signals ongoing work. I'm leaving the flags, PendingIntent flags, ongoing and only-alert-once settings as they are. There is no behavior to test beyond checking that the built notification still has category "service" and a content intent targeting SplashActivity. A quick unit or instrumentation check of those two fields on both builders would pin it.